On the map address picker, moving the map to a new spot does not reliably change what gets saved. The coordinates sent on save are always those of the last location fix, not the point the user moved to. If the reverse geocode finds no area of interest, the previous city, area code and address stay in place. A failed lookup keeps the old address too. So the user can save an address and coordinates for a different place from the one shown. Saving should send the address and coordinates of the chosen map centre, and send nothing stale after a failed lookup.

Today onRegeocodeSearched ignores rCode and does nothing when regeocodeResult is null. All of its updates sit inside the check that the AOI list is non-empty. Only there does it set city, set adCode from the first AOI's adCode, set address from formatAddress, and refresh the bindings. latitude and longitude are written only in onLocationChanged, as the field comment says. So after a camera move, save pairs the last fix's coordinates with whatever address was last geocoded. When the new point has no AOI, it sends the older address as well.

I am splitting the handler in two. A null result or an rCode other than 1000 clears address and pushes the empty string to setCity. That way save does nothing, as the comment on adCode and address says happens while they are empty, and it does not return the previous place. I leave adCode and city alone there. An empty address should be enough to block the save, but the save handler still needs a look to confirm it checks address. On success, I set city, adCode and address from regeocodeAddress, using empty strings for null fields, and take latitude and longitude from regeocodeQuery.point. That is the point that was geocoded, so the coordinates match the address even if the camera has moved since. The first AOI now only supplies the subtitle and the log line.

I take adCode from regeocodeAddress rather than from the AOI, so it is there even when no AOI is. The alternative is to keep the AOI gate and fall back to the old values. That is exactly what produces stale saves, so I am not keeping it. I also do not clear the subtitle when there is no AOI. The old area name may still show, which is cosmetic, and I leave it as is.

Then I update the comments on the coordinate fields and on adCode/address to describe the new behaviour. A test should check three things. A successful geocode with an empty AOI list still updates address, adCode, city and the coordinates to the query point. A non-1000 rCode or a null result leaves address empty, so save does nothing. The coordinates after a camera move match the geocoded point, not the last fix.